The damage selector dialog and several view models in the survey and manage screens refer to their dialog base class and data-binding observables through opaque single-letter names: a base class `k`, observable types `l`, `m`, `k` and `i`, a callback `i.a_2`, and values read through a field `a` and written through a method `a(...)`. Nobody can tell from reading them what they are, and IDE help and documentation are no use. Please move this code onto the standard public data-binding and support-library types and accessors. Behaviour should stay exactly as it is: selection counting, clearing comments, and the voucher, thank-you, review and car-information bindings.

Right now `DamageSelectorFragment` extends `k` and holds `mSelectedOptionCount` as an `m` and `mComments` as an `l<String>`. In `onCreate` it fills `mComments` from the arguments using `a(...)`. It registers an `i.a_2` callback whose `onPropertyChanged(i, int)` reads `mSelectedOptionCount.a` and sets the comments to null when that value is 0. The view code seeds the count from `list.getCheckedItemCount()`, updates it on every item click, and on confirm passes `mComments.a` to `mListener.handleSelections`. The class also calls `getArguments()` and `dismiss()`, so `k` is clearly the support dialog fragment. From usage, `m` is an int observable, `l` a generic field observable, `i` the observable interface, and `i.a_2` its property-change callback. In the other view models, `k` is the boolean observable.

The trouble is only naming. Nothing here tells a reader that `.a` is the stored value or that `a(x)` is the setter that notifies. Reading the value straight from a field also hides the intent that these are observable properties. I'll map each name to its public type: `DialogFragment`, `ObservableInt`, `ObservableField`, `ObservableBoolean`, `Observable` and `Observable.OnPropertyChangedCallback`. Every `.a` read becomes `get()` and every `a(x)` write becomes `set(x)`. I'm not adding wrappers or aliases over the old names, because that would keep two vocabularies alive.

The same mapping has to go through `VoucherActivityViewModel`, `ThankYouActivityViewModel`, `ReviewViewModel` and `CarInformationViewModel`, including its shared `nextButtonObserver` field. `ReviewViewModel` reads `this.vehicle.get()`, so the `vehicle` field in `VehicleViewModel` probably needs the same treatment, and I still need to check that. Layout XML that binds these fields is probably fine, since bindings address them by field name, but I'll look. Data binding must stay enabled in the build.

Edge cases come from the change-notification semantics rather than from the renaming. Clearing comments only happens when the count actually changes to 0. I need to confirm that the observable's `set` behaves like the old setter when the value is unchanged, so that seeding with a count of 0 keeps any preloaded comments exactly as before. `mComments.set(null)` must remain legal for a `String` field. A test should cover four things. Selecting and then deselecting everything clears the comments. Confirming passes the current comments and selected codes to `handleSelections`. Setting `customerRequest` fills `offerDateString` and `showAddPhotos`. Setting `formattedActionBy` produces the expected `redeemByText`.